Several screens look up their views through a separate ViewIds holder in com.solvezo.empark instead of the generated R.id resource ids. Among them are the account menu, offense payment, parking session detail and the feedback widget. This second source of ids can drift out of step with the layouts, and it gives readers two places to check for any id. These screens should use R.id directly and stop depending on ViewIds at all. Behaviour must not change: the same rows, labels, icons and click handlers get bound as before.

Right now AccountMenuActivity gets every view id from com.solvezo.empark.ViewIds. For each of four rows it looks up the row with findCachedView using ViewIds.personal_data_item, billing_data_item, change_password_item or privacy_item. From that row it finds the title and icon children with ViewIds.title and ViewIds.icon. It sets each row's string and drawable, then wires a throttled click that launches the matching screen and logs its analytics event. The logout button is looked up the same way, through ViewIds.logout_button. The string and drawable references already come from R, so only the view ids go through the indirection.

The reason to change this is to have one source of truth. ViewIds probably just mirrors values that the Android build already generates in R.id. Keeping a hand-kept or separate table alongside it invites mismatches, and it forces an extra import in every screen. Other screens make the same move at the same time. OffensesPaymentActivity, ParkingSessionDetailActivity and the Java FeedbackWidget all replace ViewIds.* with R.id.* and drop the import. So the aim is to remove the dependency across the codebase, not to tidy one file.

I could keep ViewIds and re-point its fields to R.id. That would leave the indirection in place for no benefit. Adopting view binding is another option, but it is a far larger change to each screen's structure. Swapping to R.id in place keeps findCachedView and the per-row findViewById calls exactly as they are, which keeps the change mechanical and easy to review.

The subtle point is the row children. Each included row has its own title and icon, and the existing comment says these lookups must go through the row view, not the activity. R.id.title and R.id.icon will be shared across all four rows. Scoping the findViewById call to personalDataView, paymentDataView, chgPwdView and privacyView is what keeps them apart, so I keep those calls on the row views. I also need each R.id name to exist with the same spelling the ViewIds field used, for example logout_button, billing_data_item and privacy_item. That holds if the layouts declare those ids, and I still need to check they do. Once no file references ViewIds any more, the holder itself can probably go. I still need to search the project for any remaining uses before deleting it.

In this file the import of com.solvezo.empark.ViewIds goes away, and R is already imported. Nothing else about the subscriptions changes. clearSubscriptions, the new SubscriptionBag and the throttleClicks wiring stay the same.

A test should pin down the bindings on the account menu. Each row should show the right title string and icon drawable: vc_title_account_profile, vc_title_account_billing, vc_title_change_password and vc_title_privacy, with their drawables. A tap on each row should launch PersonalDataActivity, BillingDataActivity, ChangePasswordActivity or RGPDPrivacyActivity with the matching AnalyticsEvent. The logout button should still open the logout dialog. An instrumented check would also catch an id that resolves to the wrong row or to null, which would show up as a crash when the rows are bound or as a missing label.